The icon content composable still refers to the project's local modifier wrappers: a ModifierCompanion instance, a Modifier2 type, and an unclear node factory reference, androidx.compose.ui.node.b.a1. Other screens are moving to the real Compose UI API, and this one should follow so the modifier chain and the layout node creation are expressed in standard Compose types. Behaviour must not change: the same padding, semantics, measure policy and node insertion.

Right now the icon content builds its modifiers from ModifierCompanion.b. It derives a 20dp indicator padding and a 48dp container padding with LayoutModifiers.padding. It attaches label semantics through iy5.a, then materializes the result with ComposeRememberHelper.d. Every intermediate value is typed as Modifier2. When the composer is inserting, it creates the node through androidx.compose.ui.node.b.a1. That reference is unclear, and it matches nothing a reader would recognise from Compose. Sibling files such as the settings root content and the search app bar are moving to androidx.compose.ui.Modifier and ComposeUiNode, so this file is inconsistent and hard to follow.

The fix is mostly a type and entry-point swap. I import Modifier and ComposeUiNode and use Modifier.Companion as the receiver for the padding calls. The indicator, container, semantics and materialized locals become plain Modifier. The insertion branch calls ComposeUiNode.Companion.getConstructor(), which is what the other converted screens now do for their node factory. I considered wrapping the old companion in a helper, but the other files go straight to the Compose API, so a helper would only add indirection.

The risky part is type compatibility. LayoutModifiers.padding, iy5.a and ComposeRememberHelper.d must accept and return Modifier rather than Modifier2. That probably holds because the other converted files already pass Modifier through these helpers, but I still need to check the signatures. The group key 329705155, the string resource id and the insert-versus-reuse branch on composer.S stay exactly as they are. A test should render the icon content and confirm that the label semantics and the 48dp container padding still apply.